When a balance is distributed across an account's service agreements, the result carries one amount field per category (SOP, MT, ED, LPS, FC, ACD-E, MT-S-E, EST-E, FSA). If an account has more than one agreement that falls into the same category, only the last agreement's amount is kept. The others are silently overwritten, so the reported category totals come out too low. Each category field should hold the sum of all agreements mapped to it. The category-matching order, and the handling of types that match no category, should stay as they are today.

Right now, for each service agreement in the loop, the code logs the SA type. It then walks an if/else-if chain over `fetchIdSaType()`: startsWith and then contains checks for SOP, MT (excluding the exact ids "MT-S-E" and "MT-S-NE"), ED, LPS, FC and ACD-E, exact trimmed matches for MT-S-E and EST-E, and finally FSA. Whichever branch matches calls `root.put(STRUCTURE.X, new Money(amnt, currency_Id))`. The comment even says each put replaces any earlier value for the same field. That replacement is the bug. Two SOP agreements on one account end up reporting only the second one's amount, because the output is a single field per category and not a list.

The fix is to accumulate instead of replace. Each put should read the current value of that field from `root`, add `amnt` to it, and write the sum back. I'll add a small private helper that takes the existing Money and the BigDecimal amount. If the existing value is null it returns a fresh `Money(amnt, currency_Id)`, and otherwise it returns a new Money of `existing.getAmount().add(amt)` in `currency_Id`. It uses the `isNull` check the class already relies on. Using one helper means every branch stays a one-liner and the null-first-time case is handled in one place. Inlining the logic would have repeated it sixteen times. I'll also update the comment above the chain so it says puts add to earlier values rather than replace them.

I'm not restructuring the chain itself. The duplicated startsWith/contains pairs are redundant, since contains covers startsWith. Folding them together would be tidier, but it isn't needed for this fix. The order matters too: as the comment notes, an id containing both SOP and MT goes to SOPAMT, and I want that precedence to stay exactly as it is. Types that match nothing, such as "MT-S-NE", still fall through untouched.

On edge cases, the first agreement in a category finds the field unset, which the null check covers. I should probably confirm that `root.get` on an unset Money field really returns null and not a zero Money. If it returns zero, the add still works, so either way the result is correct. Negative amounts, such as credits on an agreement, will now net against other agreements in the same category rather than overwriting them. That is consistent with summing. Currency is taken from `currency_Id` for the sum, and I assume all agreements on the account share it. If `existing` carried a different currency, this would silently relabel it, so that assumption is worth a quick check.

The excess-credit logic after the loop isn't part of this change. It still needs a look to see whether it reads these fields or computes the remaining credit independently. If it reads them, the now-larger totals could affect it. Nothing else in the file should need to change, because the helper is private and self-contained.

For tests, I want an account with two agreements of the same category, for example two types starting with "SOP" with amounts 100 and 50, and SOPAMT should be 150. I also want one agreement per category, to check that single-agreement results are unchanged. An id matching both SOP and MT should go only to SOPAMT. An "MT-S-NE" agreement should not land in MTAXAMT. Two "MT-S-E" agreements should sum in MT_S_EAMT.